The NotificationManager test sets up networking by calling RetrofitUtils.initialize and ANRetrofit.init itself. Under Robolectric the JVM has no "http.agent" property, which the real Android runtime always supplies. Tests should set up the HTTP client exactly as the application does, through one shared path.

Right now stationNotificationsComeNewestFirstAndFollowChanges calls RetrofitUtils.initialize(app) and then ANRetrofit.init(app) before it sets up RealmManager and NotificationManager. RetrofitUtils builds on the "http.agent" system property. Android gives every process that property, but the Robolectric JVM does not, so this setup does not match production. The same two calls are copied into the analytics test as well, and ANRetrofit.init alone into the referrer, localization and chat ones. I am adding a static ApiContext.initNetwork(Application) in the managers package. It sets "http.agent" to a Dalvik-style value only if the property is unset, then runs both initializers in the same order as before.

Here the job is just to swap the imports and the two calls for one call. The RealmManager and NotificationManager setup stays the same. The guarded property set means a property that already exists, or a second call from another test, is left alone. The test should still check that station notifications come newest first and follow changes.